The favorite selection screen (the one that lets you pick favorites to add to a collection) lives in the favorite feature module, but it still reaches into the app module for its pixel conversion and grid column helpers. It also relies on several calls with unclear names for returning its result, closing itself, and configuring its grid. Because of this it no longer fits with its now list-based state and cannot stand on its own. The screen should build inside the feature module and keep working exactly as before: hand the chosen ids back, close, and lay the favorites out in a spaced grid.

Today the fragment imports dpToPx and getGridColumnCount from com.zalravia.app.zalravia.misc, which ties a feature module to the app module. Its other library calls go through names whose meaning is unclear. When the select button is pressed, t21.b(this, KEY_SELECTION, bundle) and s21.a(this).r() run. In setupRecyclerView, layoutManager.b3(0) and recyclerView.i(itemDecoration) run, and onResume calls f3 with the column count. showRecipes takes a b43<Recipe>. Meanwhile FavoriteSelectState.Loaded carries a plain List<Recipe>, so the signature no longer lines up with what the view model emits.

From how each call is used, their intent is fairly clear. The first pair probably delivers the fragment result and pops the navigation back stack. b3(0) probably sets the gap strategy to zero, which is GAP_HANDLING_NONE. i adds the spacing decoration, and f3 sets the span count. I'll replace them with the named AndroidX equivalents: setFragmentResult, findNavController().popBackStack(), the gapStrategy and spanCount properties, and addItemDecoration. That way the behaviour stays the same and the intent can be read off the code. I'll take dpToPx from com.zalravia.core.misc and the column count from calculateColumnCount on the activity. I'm choosing these over reintroducing the app-module helpers because the feature module shouldn't depend on the app. I still need to confirm that calculateColumnCount returns the same count getGridColumnCount did, or the grid will look different.

Some details must survive. The result bundle still drops empty ids before putting the array under KEY_IDS, because the adapter's selectedIds starts with one empty entry, so the array can be shorter than the selection. The result must be set before popping, so the previous screen receives it. A new adapter is still built for every Loaded state, and updateTitle must run after the assignment because it reads selectedIds from that adapter. The padding stays at 4 dp converted to pixels. onResume still recomputes the span count so a rotation or width change updates the grid, and the cast stays a safe cast in case the layout manager isn't a StaggeredGridLayoutManager.

Other pieces change with this. The view model now takes the favorite repository and accepts nullable ids. The state, the adapter and the binding need to exist with the fields this fragment touches. A test should pin down three things. Pressing select publishes KEY_SELECTION with only the non-empty chosen ids and pops back. The grid uses the computed column count, and that count is refreshed in onResume. Favorites whose ids were passed in as already present don't appear in the list.